The fragment screens (test records, bookmarks, theory bookmarks and both category pickers) each extend the framework Fragment directly. Each one repeats the same plumbing: fetching the host activity for navigation and titles, and turning on its options menu. The wanted outcome is that these screens share one common fragment base. Host-activity access and menu enabling should then behave the same on every screen and be maintained in one place. What users see must not change: the title, the Home menu item and back-to-home navigation.

TestRecordsFragment currently extends Fragment. It calls requireActivity() in four places: in its OnBackPressedCallback, which disables itself and then casts to MainActivity to call showHomeFragment; in onOptionsItemSelected when the item is go_to_home; and twice in onViewCreated to set the title. onViewCreated also calls setHasOptionsMenu(true) before it looks up the ad container and posts the ad load. The sibling fragments repeat the same pattern. I want all of them on one base class so that this access is uniform.

The plan is to make TestRecordsFragment extend app.base.BaseFragment. I will route the host-activity lookups through the base's a0() and replace setHasOptionsMenu(true) with j0(). I am doing the same in CategoryFragment, CategoryFragment2, TheoryBookmarkFragment and BookmarkFragment. I could instead add a shared static utility and keep extending Fragment, but that still leaves every screen wiring its own menu setup. Inheriting from a common base is the simpler way to keep the menu behaviour consistent. I assume BaseFragment is itself a Fragment, so the callbacks and lifecycle overrides stay intact. I still need to check what a0() does when the fragment is detached, and that j0() really enables the options menu.

The ordering must stay the same: the menu is enabled before the ad container is set up, and the back callback disables itself before it navigates. onOptionsItemSelected keeps returning false, so other handlers still see the item. The getSupportActionBar().setTitle line keeps calling requireActivity() for now. Tests should check three things. Back press navigates home exactly once. Tapping Home navigates home and leaves the item unconsumed. The title reads "Test Records" and the menu is visible on the screen.